The receipt submission results processor still relies on the app's older receipt, points, analytics, semaphore and remote-flag helpers. Those have been consolidated into shared modules with a different shape, so the processor no longer lines up with the model it receives: the receipt identifier, the points event type and the analytics event class have all moved or been renamed. The processor should work against the shared model while behaving exactly as before: duplicate-submission detection, analytics reporting, referral handling and the choice between websocket waiting and polling must all stay unchanged.

Right now the processor takes its receipt identifier from `receipt.receiptId`. It uses that identifier in several places. It caches it in `receiptId`, passes it into the missing-merchant analytics events built as `ScanEvent`, passes it into the error event alongside `eventName` and `focrVersion`, compares it case-insensitively against the `last_submitted_receipt_id` preference to short-circuit into `AlreadySubmitted`, and hands it to either the websocket observer or `pollForReceiptChanges`. The points-earned path reads `pointsEarnedEvent.value?.type` and switches on `app.points.PointsEventType`. The websocket decision calls `isEnabled(ShouldWaitForWebSocketEvents)`, and semaphore checks go through `app.semaphores.isSemaphoreEnabled`.

The shared receipt model exposes the identifier as `id`, not `receiptId`. The points event type now lives in the shared models package as `PointsEarnedEventType`, and the event carries it as `pointsEarnedEventType`. The analytics event class is `ReceiptAnalyticsEvent`. Flag reads go through `getBooleanWithTimeout()` on the flag itself, and the semaphore check is `semaphores.isEnabled`. The processor has to follow all of these. Otherwise it keeps pointing at a model shape that is going away.

I want to keep the body of the file as stable as possible, so I'll alias the new imports back to the local names the code already uses: `PointsEarnedEventType as PointsEventType` and `isEnabled as isSemaphoreEnabled`. That keeps the `when (eventType)` branches and every semaphore call site untouched. The alternatives the code suggests are renaming every usage, or leaving thin forwarding helpers in the old packages. Renaming creates churn in lines that don't otherwise change. Forwarding helpers would keep the old model alive, which defeats the consolidation. The receipt id, the event type property and the analytics class are different: the shape itself changes there, so those spots need a direct edit. `receipt.receiptProcessor` keeps its name, so the `FOCR_SERVICE` fallback stays as it is.

The flag read needs care. `getBooleanWithTimeout()` is followed by an `as Boolean` cast, which suggests its declared type is wider than a plain Boolean. I should check what it returns on timeout. If it can produce null, the cast throws instead of falling back to polling, and I'd rather fall back. I also need to confirm the call is legal from inside the launching code, in case it is a suspend function. The duplicate check still defaults to an empty string and still compares with `ignoreCase = true`. The only difference is that it compares against `id`, so the stored preference must be written from `id` too. I should find wherever `last_submitted_receipt_id` is saved and make sure it uses the same field. Otherwise every receipt will look new.

The `when (eventType)` branches should be checked against the constants of the new enum. The alias keeps the type name, but constants that were renamed or dropped would break the match. Callers constructing this processor, other users of `ScanEvent`, and any handler methods that take it as a parameter probably need the same migration. `analyticsEventHandler.onFinished` must accept `ReceiptAnalyticsEvent`.

Tests should cover several things. A receipt whose `id` matches the stored last-submitted id in a different case yields `AlreadySubmitted`. The FINISHED and FLAGGED statuses emit `missing_merchant_success` and `missing_merchant_flagged` carrying `receipt.id`. The error event carries the same id. A referral-type points event with no `rewardDetails` and a known user still takes the referral branch. Finally, with the websocket flag on, nothing polls until a status is posted, and with it off, `pollForReceiptChanges` receives `receipt.id`.